ProjectUtil is cluttered with explicit casts that the compiler already makes unnecessary. The three preference readers wrap each OSGIUtil.getService lookup in a cast to TCPreferenceService, and the batch-loading loop casts each projTableList element to TCComponent. These casts add noise, probably draw redundant-cast warnings, and make the code harder to read. They should be removed with no change in behaviour.

Today assignSourceProjectOnSaveAs, getValidateProjectConditions and showAllUserPrivProjects each get TCPreferenceService through OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class) and then cast the result to TCPreferenceService. Since the class literal is passed in, getService is probably declared generically so that its return type is inferred from that argument, which would make the cast dead weight. I still want to check the signature, because if it returns Object, dropping the cast breaks compilation. The same goes for the loop that builds the List<TCComponent> batch. It casts projTableList.get(i) to TCComponent, which only compiles cleanly without the cast if projTableList is declared with TCComponent, or a subtype, as its element type. I'll look at that declaration before touching the line.

I'm only dropping the casts. I'm not adding local helpers or a shared accessor for the service, even though the three methods repeat the same lookup, because that would go beyond a cleanup. Nothing at runtime changes. The preference reads keep using location 4 and the same keys and defaults. The batching bounds, i < projTableList.size() and done < interval, stay the same, and so does the try block around each load. No other file needs to change. There is nothing new to test. Compiling without redundant-cast warnings is the check, plus a run of any existing tests that cover these preference readers and the project loading.